The board screen needs every note of a board in one query, together with its group, favourite flag and OCR and edit texts. There is currently no usable way to run Note.sq:selectNotesForBoard through the note DAO. The row mapper does not understand that query's column layout. The query class also still carries a kind-6 overload on an older binding type. Wanted: the DAO can return these rows for a board, each row maps correctly, and the rows can be turned into a Note.

Right now NoteCursorMapper assumes the columns come in table order, the way NoteDao.insertNote writes them. It reads index 11 as a blob of corner floats and builds a Quadrilateral. For kind 22 it also reads the joined groupName. Note.sq:selectNotesForBoard returns a different layout: the layout columns, then the group, the favourite flag and the texts. Sending it through the table-order path would misread almost every index. I am adding a kind-6 branch at the top of invoke that reads columns 0 through 20 in that query's order and passes them straight to the factory. Enums come from SizeClass.entries and DetectMode.entries, and IDs are wrapped as SyncId, NoteId and ParcelableUuid2. Some columns can be null, such as indices 12, 16 through 19 and 20, so they keep their nullability, and only the columns that must be present get a non-null assertion.

I would rather branch in the mapper than write a separate mapper class. Both NoteCursorMapper and NoteSelectQuery already select behaviour by a kind number, so this fits. NoteDao gets a selectNotesForBoard(ItemId) that builds NoteSelectQuery with kind 6. The old kind-6 overload on QueryBindings and RowMapper goes away, and the query class now takes NoteDao and a plain cursor lambda. The test should build a Note from the board row and assert four things: the uuid, isFavorite true, isOcrUpToDate false for a note without OCR, and requiresReenhanceBeforeEdit true for a geometrically enhanced note.